Picking a location in the location bottom sheet can crash right after the choice is saved if the chosen location lacks a title, area, location or description. A partly filled location should still be accepted, saved and passed on to the next screen.

When a location comes back from the picker, the fragment writes it to SharedPreferences as JSON under "UserLocation". It then logs the whole entity, followed by each of title, area, location and description using .toString(). Those fields probably come through as platform types from the entity class. If one of them is null, calling toString() on it throws, so one missing description stops the flow after the save and before anything later in that block runs. Wrapping each value in a string template instead logs "null" and lets the block carry on.

I'll keep the log calls rather than delete them, since logging the whole entity on its own already works. Making the entity fields non-null would be a wider change than this needs. For values that are present, the logged text stays the same. A test should pick a location with null fields and check that the stored JSON and the title handoff to ShopsActivity still happen.